Dp-to-pixel conversion, keyboard helpers and string helpers are spread across several near-duplicate utility classes in different packages (DensityUtils, DisplayUtils and others). We want every caller, including the home floor adapter, to use one shared screen utility, so the behaviour stays consistent and the copies can go away.

In this adapter, the jingpin holder's bind path creates a single spacing decoration with 3 dp on every side. It does this only when itemDecoration is still null, and it gets the pixel value from utils.DensityUtils.dpToPx. StringUtils also comes from the utils package. Other screens do the same thing through s1.DensityUtils, common.DensityUtils, cn.talririx.zxing.DensityUtils and DisplayUtils. I'm consolidating all of them onto com.zalvolio.sitech.util.ScreenUtils, which offers dp2px, dpToPx and dipToPx as aliases of one rounding formula, and onto common.StringUtils.

For this file, the job is just swapping the two imports and the single dpToPx call. I keep the dpToPx name, not dp2px, because ScreenUtils provides it as an alias, so the call site reads the same. Its rounding is density times dp plus 0.5, truncated. I still need to check whether the old utils.DensityUtils rounded the same way. If it did not, the spacing could move by a pixel on some densities.

The null guard stays as it is, so rebinding still does not stack decorations. common.StringUtils needs a look to confirm it has every method this adapter calls. A test should confirm that the spacing is 3 dp on each side and that the decoration is added only once across repeated binds.